The end-of-round screen still targets the old screen and widget APIs: the old game class, the screen manager, the layout loader and state images, the effects layer and the event dispatcher. The rest of the screens package is moving to the new UI layer, host screen type, transition API and game manager, and this screen no longer fits. It should be ported so the project builds on one framework. The player must see exactly the same thing: same score and cup display, same replay and menu navigation and slide directions, same banner, and the same single interstitial or rate prompt.

Today EndRoundScreen extends UiScreen parameterised on MoveTheLineGame. It builds its root with LayoutLoader, reads the cups as a StateImage, and sets its state to 2 for a perfect round or 1 for a best score. It fills the score label, wires replay and menu buttons through addClickHandler and changed(), and draws its background through an EffectsLayer. Navigation goes through getScreenManager() with ScreenManager.ShowMode and ScreenManager.Transition, and click sounds go through EventDispatcher. The lifecycle hooks it overrides besides onHide are invalidateLayout, updateScale and goBack. None of that matches where HelpScreen and the game screen in this package are heading, so this class has to follow them.

The mapping is mostly mechanical. The host becomes com.brirelin.movetheline.GameScreen. I have to write it fully qualified, because this package already has its own GameScreen, the board screen that replay creates and whose static fillScreen I call. Other mappings: LayoutLoader becomes UiLoader. StateImage becomes a UiElement found with find(), and setState becomes setFrame. findLabel becomes findText. Buttons take addListener, with the handler method now onClick. The dispatcher's dispatch(CLICK_BUTTON) becomes GameManager.getInstance().playSound(CLICK_BUTTON). getScreenManager() becomes getWorldView(), and the show mode and transition move to Transition.Mode and Transition.Effect. The lifecycle hooks become render, update and close. Banner handling becomes showOverlay plus refreshBanner. Attaching the root becomes stage.addActor(rootGroup.getActor()) followed by getTracker().applyLayout(rootGroup). HelpScreen is taking the same shape, and I want the two to read alike.

I am not adding a compatibility shim that keeps the old names alive, because the other screens are dropping them, not wrapping them. The background effects become a plain ShapeRenderer, matching the game screen's new imports. I still need to check that GameScreen.fillScreen now accepts a ShapeRenderer and is still called before the base layout runs. The existing comment about resizing before layout should stay true inside render(), so I call fillScreen first and then super.render().

Behaviour has to be preserved carefully. Perfect still takes precedence over best, and with neither the cups keep their layout default frame. Replay still plays the click, shows a fresh board at SIZE_6x6 with TRANSITION_LEFT, and fires the interstitial only if rateShown is false, setting it first. showInterstitial now takes an argument. I pass null since nothing needs to run afterwards, but I should confirm the host treats null as "no callback". close() still removes this screen before showing MenuScreen with TRANSITION_RIGHT, so the two are not stacked, and it still marks the rate prompt as used. onHide still re-shows the banner and re-applies the layout to rootGroup. The countdown that drives the rate dialog keeps its current expression and decrements in update() as before; this port is not the place to change it.

Other things still need a look. In update(), the body after the countdown comment, including how it opens the rate dialog through DialogListener and BaseGameScreen, must be checked against the new base types. The MoveTheLineGame and EventDispatcher imports go away once nothing references them. MenuScreen and the board GameScreen constructors must accept the new host type, which the game screen change suggests they do.

A test should pin down these points. The score text equals the passed score. The cups frame is 2 for perfect, 1 for best only, and untouched otherwise. Replay plays one click sound, shows a board screen with a left transition, and requests exactly one interstitial across repeated clicks. Menu removes this screen before showing the menu with a right transition. After onHide, the banner overlay is shown again and the layout is re-applied.